The web-view entry point has been renamed, so opening the loan agreement page from the floating authorization screen no longer matches the shared web-view API. Callers like this one need to move to the current builder setters and launcher so the agreement page still opens with its protocol title.

Right now WFloatAuthorizedState sends its agreement pingback and then builds a PayWebConfiguration with setUrlStr and setTitleStr. It passes the agreement URL and the p_w_loan_protocol string, with setUseDefaultTitle(false), and opens the page through PayWebViewUtils.toWebView. The basefinance web-view package now uses PayWebLauncher and the setUrl/setTitle setter names, so this fragment has to follow or it will drift from the rest of the module.

The fix is a straight rename with no change in behavior. I swap the import, rename the two setters, and call PayWebLauncher.startWebViewActivity with getContext() and the same config. WAuthorizedState and WVerifyUserInfoPresenter map toWebView to startWebViewActivity, so that is the correct counterpart here. startWebViewByComponent is the mapping for toWebViewInner in the loan adapter, and it does not apply. The surrounding null-URL guard and pingback stay as they are. A test should check that tapping the agreement still fires the pingback and opens the agreement URL with the protocol title instead of the default title.